The report summary gives no way to get the average of its monthly values, and it does not say which value range its chart shows. Callers that show the summary need a plain monthly mean that reads 0 when there is no data, and they need the chart's range alongside it.

Today Summary carries fields like pioneerStatus, reportedRatio and missedRatio, and a hasValues check that looks at whether any average is non-zero. It holds no list of the monthly values behind those averages, and it has no place for the range its chart uses. So anyone who wants a mean has to compute it again from outside. I want the summary to keep the monthly values in month order and to return their mean itself, as a float. With no values it returns 0 rather than dividing by zero. For the range I keep a loose Object field, which is probably meant to hold the CardGraphTotal valueRange. I think this beats pulling in that type here, though the real type still needs a look.

The list starts empty, so the zero case is also the default. I still need to check where Summary gets built and make sure that code fills averageValues and graphRange. Tests should cover the empty list giving 0, a single value coming back unchanged, and a mixed list giving the arithmetic mean within float tolerance.